PickerFormatter uses a bare `i` both as its constructor parameter and as the local copy of its selector inside `format`. Anyone reading it has to trace back to the field to see what `i` means. The naming should make the formatter's selector obvious, with behaviour left exactly as it is.

PickerFormatter keeps a public final `kind` and implements NumberPicker.Formatter. In `format(int value)` it reads `kind` into a local, returns DateTimeConfig.a(value) for 0 and DateTimeConfig.c(value) for 1, and falls back to DateTimeConfig.b(value) for anything else. The constructor parameter and that local are both called `i`, which says nothing about their role and reads like a loop counter.

I'm renaming both to `kind` to match the field. Inside the constructor I keep `this.kind = kind` so the parameter shadowing the field stays unambiguous. I considered reading `this.kind` directly in `format` and dropping the local, but that changes the code's shape more than a rename needs to. The comparisons and the fallthrough to `b` stay identical, including for values other than 0 and 1. The public API is the same: the constructor signature, the field name and the return values, so callers need no changes. A test, if one is wanted, only needs to confirm that kinds 0, 1 and some other value still route to a, c and b respectively.